Several Robolectric scenario test classes carry their own private copies of the same helpers: reading the visible texts of a view, tapping a RecyclerView row by its text, listing every row's texts, and picking the next started screen of a given class. Two of them also repeat the full flow of going online, syncing, opening Home, and choosing an igreja and unidade in the context screens. The copies drift, and stray empty doc comments are left behind. I want these helpers and the context-choosing flow available to every scenario from the common test base, so new feature tests can reach Home with a chosen context in one step.

Today the abstract base class Cenario gives scenarios network toggling, sincroniza (which builds UpdateActivity and checks that the next screen is HomeActivity), and abre for launching an activity from an intent. Everything beyond that lives in the subclasses. AmigosDeFeTest and EstudosBiblicosTest each define private textos, toca, linhas and tela, and each builds the same long abreLista prelude: rede(true), sincroniza, open Home, pick up the HomeContextoActivity intent, tap cv_igreja, open IgrejaActivity, tap the igreja row, wait for it to finish, pause and resume the context activity, wait for unidadeClick, then the same steps for UnidadeActivity. Iniciar and MatriculaTest carry yet more private copies of textos.

The result is duplication, plus leftover empty doc comments where other helpers moved out earlier, for example the toast text and the network capability ones.

I'll move textos, toca, linhas and tela into Cenario as public members with their existing bodies, and add escolheContexto(igreja, unidade) that runs the whole sequence and returns the HomeActivity. The two abreLista functions then shrink to one call followed by tapping their own Home card. I'm keeping the caller choosing the card text rather than folding the Home card tap into the base class. The card label and target activity differ per feature, and other tests will probably want a Home with context but no card opened. I'm also keeping tela's behaviour of draining started activities until one matches the class. That matters because the sync may start Home more than once, and a plain nextStartedActivity would return the wrong intent.

The edge cases sit mostly in toca. It scrolls round-robin through positions with p++ % n until a child row shows the text. While the adapter is empty it just keeps waiting, so it relies on espera's timeout to fail when the text never appears. textos skips views that are not VISIBLE, so hidden labels don't produce false matches. linhas assumes the adapter is non-null and that each position gets a view holder after scrolling.

MatriculaTest has its own linhas(m: MatriculaActivity). It measures the RecyclerView directly and has a different signature, so it overloads the inherited one rather than clashing, and it can stay. Its private textos must go, because a private member with the same signature as the inherited public one would not compile. Its filhos helper stays, since something else may still use it. Removing the private textos from Iniciar is also required. The now-unused imports in the subclasses (View, ViewGroup, TextView, RecyclerView, the context activities) should be checked and dropped where nothing else needs them. Cenario needs imports for View, ViewGroup, RecyclerView and the three context activities. I'll also delete the orphaned empty doc comments in ApontamentosTest and MatriculaTest.

No production code changes, so the existing AmigosDeFe, EstudosBiblicos, Matricula and Iniciar tests are the check. They should pass unchanged, which shows the shared flow still ends on a Home with the chosen igreja and unidade and that the card taps still reach the right list screen.